The multiply-assign expression node refers to its two children by bare numbers 0 and 1 throughout: in child lookups, in the inherited-attribute table, and in every attribute equation. A reader cannot tell which operand an equation uses without counting. A reordering or new child would silently point equations at the wrong operand. I want every reference to lhs and rhs in this production to name the child it means, with behaviour unchanged. The sibling expression productions need the same treatment so they stay consistent and are easier to review and maintain.

Today `PmulEqExpr` stores two children, `child_lhs` and `child_rhs`. Every place that addresses them uses the literal positions 0 and 1. That covers the static block allocating `childInheritedAttributes`, the `switch` in `getChild` and `getChildLazy`, and the `host` and `lifted` rebuilds. It also covers the `pp` construction, `errors` (including the `PassignErrors` call), `globalDecls`, `defs`, `freeVariables`, `typerep`, and the inherited `env` equation for the right operand. The meaning of each number holds only because it matches the order the children are stored in, and nothing at the use site says so.

The equations where that matters most are the order-sensitive ones. The rhs `env` is built with `PaddEnv` from the lhs `defs` and the lhs's own inherited `env`. The comment above it says this must agree with `freeVariables`, which removes lhs `defs` from the rhs free names. `typerep` is taken from the lhs. With bare 0 and 1, swapping one digit in any of these would still compile and would quietly check the rhs in the wrong environment or type the expression by the wrong operand. Naming the operand makes such a slip visible in review.

I'll use the named index constants `i_lhs` and `i_rhs` at every one of these sites. Sibling productions such as `PdivEqExpr` already declare `i_rhs` as 1, so these constants are probably already present on this class. I still need to confirm they are declared here as `static final int` with literal initialisers. The `switch` case labels need compile-time constants, so a field assigned anywhere else would not compile. I'm deliberately not moving to per-child accessor methods or an enum. `childDecoratedSynthesizedLazy`, `childDecoratedLazy`, `childDecorated` and the `childInheritedAttributes` array all take plain int indices, and an int constant drops straight into them without changing any runtime path.

Nothing about behaviour should move, provided `i_lhs` is 0 and `i_rhs` is 1. The `default` branches still return null for any other index, and the comment there speaking of "0..1" stays accurate under that assumption. `getChildLazy` must keep returning the stored field without forcing it, since it may still hold an unevaluated thunk. The location thunks in `host` and `lifted` read the annotation from the undecorated node and don't involve child indices, so they stay as they are. I also have to make sure I don't miss a nested reference. Some sit deep inside thunks, like the rhs `pp` cons, the lhs `defs` inside `PremoveDefsFromNames`, and `childDecorated(0).inherited(...)` inside the rhs `env`. A leftover literal would still work but defeat the point.

The same change belongs in the related binary productions so the code base reads uniformly. `PcommaExpr`, `PdivEqExpr` and `PaddEqExpr` follow the identical pattern, and probably other compound-assignment and binary expression classes do too. They should be converted alongside this one rather than leaving a mix of styles.

A test should pin down that nothing changed. `getChild(i_lhs)` and `getChild(i_rhs)` should return the operands passed to the constructor, and an out-of-range index should give null. `getChildLazy` should return a thunk without evaluating it. A name defined in the lhs should be visible when the rhs is checked, and it should not appear in `freeVariables`. `typerep` should follow the lhs type after default lvalue conversion. `errors`, `pp`, `defs` and `globalDecls` should keep lhs content before rhs content.